Title bar items across the activities are made visible by passing a bare 0 as the visibility argument to setItem. Readers have to know that 0 happens to mean visible. The calls should say what they mean, in the same vocabulary already used where an item is hidden with View.GONE.

In BGUploadPhotoActivity.initViews, the title and the back button are set through titleBar.setItem with a literal 0 for visibility. The same happens across the other activities that use BGTitleBar. The value 0 equals View.VISIBLE, so behaviour is correct, but the intent is hidden. In BGWebPageActivity it sits next to a View.GONE call for the same item, where the asymmetry is plain. Replacing 0 with View.VISIBLE makes each call self-describing and keeps the compiled value identical.

I considered a dedicated constant or overload on BGTitleBar. That would add API surface for no gain, when the framework constant already expresses the idea. Each touched file needs android.view.View imported. I should check that for files like this one, which may only import ImageView and Button. Nothing at runtime changes, so no new test is needed beyond the build succeeding and the title bars still rendering as before.